Four instrumented test classes each carry their own private copy of the same helper that finds the on-screen list with a given id, skipping the ViewPager's neighbouring pages that stay attached. The copies should live in one shared place, so a fix reaches every test that uses it.

AdsTest, StyleHomeTest, StyleHomeBrowseTest and StickerDetailTest each define a private static shown(Activity, int) and its recursive collect helper. The helper walks the decor view and gathers every view with the id. It returns the first one that is shown and has a global visible rect, cast to RecyclerView, or null if none qualifies. The copies are identical in logic, but only three of them carry the doc comment. Any change, such as a better visibility test, would have to be made four times. All four tests already import host.Host, so Host is the natural shared place, rather than a new utility class.

I'll add shown as public static on Host and keep collect private. I'll fully qualify RecyclerView and Rect so Host needs no extra imports, though it probably still needs its existing View, ViewGroup, List and ArrayList imports; I should check those. Then each test drops its copy and adds a static import of host.Host.shown. Their leftover Rect, ViewGroup or ArrayList imports may now be unused and should be checked. Behaviour must not change: the first visible match wins, and null still comes back when no match is visible. The existing tests passing unchanged is the check.